The live-now list stays empty and does not build against the current RecyclerView library. ProgramAdapter extends an adapter base type and overrides methods whose names are unclear and are not the RecyclerView API, so RecyclerView never creates, binds or counts its rows. The row click listener interface also declares no callback, so tapping a channel cannot pass the chosen program on. The adapter should show one row per live program with its title, current show, progress and time left, and a tap should hand that row's program to the listener so its details open.

Right now ProgramAdapter extends RecyclerView.e_2 and overrides l, k and c, and its view holder extends RecyclerView.b0_2. In bind it sets the click listener on holder.b. The names are unclear, and none of them match the androidx RecyclerView API. Against the real library the class either fails to compile, or its methods are never called as the create, bind and count hooks. Either way the list shows nothing. The row lookup goes through ChildViews.find, and inflation goes through a ViewInflater imported from a layouts package. Neither of those is the standard lookup.

The fix is to put the adapter back on the real contract. It should extend RecyclerView.Adapter with a RecyclerView.ViewHolder subclass, and override onCreateViewHolder, onBindViewHolder and getItemCount. The click should go on holder.itemView. ProgramListFragment already refers to the adapter through notifyDataSetChanged and expects standard Fragment and OnRefreshListener names, so the two classes need to agree on the same API.

For the row lookup I use ViewBindings.findChildViewById. It only searches the inflated row's children, which is what a view binding's bind step does. I keep building LiveNowItemBinding by hand rather than calling a static inflate or bind. The binding class only offers a constructor and getRoot, so the explicit lookup chain, with missingId tracking the view being checked, stays as it is. Inflation now comes from ViewInflater in the views package. I still need to check that this helper exists there with the same inflate signature, because the old layouts import goes away.

ItemClickListener is an empty interface today. The fragment sets adapter.listener to an ItemListener, and ProgramClickListener is built with the adapter and the holder. So the interface needs a real callback, onProgramSelected(ChannelProgram), for a tap to deliver the row's program. ProgramClickListener probably reads holder.program and calls listener.onProgramSelected with it. The fragment's ItemListener probably implements it by starting ProgramDetailActivity. Both still need a look. The bind step stores the program on the holder before setting the listener, so a recycled row reports its current item, not the one it showed first.

A few edge cases need care. getItemCount returns programs.size() on the adapter's own list, not the fragment's field. The fragment filters titles and hands the adapter a new list on each update, so the adapter count can be lower than the fragment's programs count. If any expected child id is missing from live_now_item, the lookup chain has to fail clearly for that id rather than crash later on a null view. A new click listener is still created on every bind. That is wasteful but correct.

A test should open ProgramListFragment on MainActivity and wait for the RecyclerView to have children. It should then assert that adapter.getItemCount() matches the filtered count, 2 in the list against 3 programs held by the fragment. It should check that a row's txtTitle and txtLiveNow show the channel and the program airing now, for example Haber 24 with the time-of-day block in Istanbul time. Finally, it should click a row and confirm that the selected program reaches the listener and its details open. That proves the create, bind, count and click paths are all wired to the real RecyclerView.